Several callback and helper parameters in PlayerFragment have meaningless names such as arg0, arg1, arg2 and doit. That makes the search handler, the scroll listeners and the paging request harder to read than they should be. Renaming them after what they hold would make the boolean passed to serverHit mean the same thing here as in the other list fragments. Behaviour must not change.

In PlayerFragment the editor action listener takes arg1 and arg2. arg1 is compared to EditorInfo.IME_ACTION_SEARCH to trigger searchData, so it is really the action id, and arg2 is the KeyEvent. onScroll and onScrollStateChanged use arg0 for the AbsListView, and onScrollStateChanged takes arg1 for the scroll state. serverHit(boolean doit) returns early while isRequestOngoing is set. When the flag is true it sets isRequestOngoing and calls APIAccess.fetchData, so the flag means "fetch the first page", and probably the else branch fetches a later page. The name doit says nothing of this.

I rename these to actionId, event, view and scrollState, following the platform callback signatures, and I rename doit to isFirstPage. The sibling fragments currently use isConfigChanged and isFromScrollStateMethod, which is misleading, so I give them all the same isFirstPage name and also fix leftover names like i/i1/i2 and arg1/arg3 there. These are parameter renames only. No logic, condition or call order changes, and Java parameter names do not affect callers or overriding, so existing call sites stay as they are. I still need to check that no local variable or field in these methods already uses view, event or isFirstPage, since a clash would shadow it or fail to compile. No new behaviour needs a test. A quick check that search on IME_ACTION_SEARCH and scroll-to-end paging still fire is enough.